Merchant authentication state, account type and base-data codes are spelled out as raw string literals ("0", "1", "2", "3", "6", and so on) across many screens: merchant auth, the "My" page, registration, job detail, recruit search and the config helper. A reader cannot tell what "1" means without the comment beside it, and "1" means both "authenticating" and "personal user". A typo silently breaks the logic. These codes should each be defined once, with a meaningful name, so every screen agrees on their meaning. App behaviour must stay exactly the same.

In MerchantAuthActivity, `status` defaults to "0" and also falls back to "0" when `approveStatus` comes back empty. When it equals "1", both fields are locked, and the commit shows the `auth_ing` toast. The comment elsewhere documents the server meaning: 0 not submitted, 1 in review, 2 passed, 3 rejected. MyFragment repeats the same four values when deciding whether a merchant may publish a position. "1" and "2" also stand for personal and business account types in MyFragment, RegisterNextActivity and `Config.isNormalUser`. The `codeType` values "6" and "2" select the welfare and position base-data lists.

I'll put named constants in the existing constants package and replace every literal with the matching one. I could use an enum, but these values are compared against server strings and SharedPreferences values, and sent as request params. Plain String constants keep the `.equals` calls and the wire format unchanged, with no conversion step. Every constant must hold exactly the old literal. The tricky spots are where "1" means different things in different places. In this activity each "1" is an auth status, not an account type, so it must become the in-review constant.

The empty-status fallback stays in place. The `auth_status` config entry still stores the raw `approveStatus`, which may be empty. Other files with the same literals probably still need a look. A test should check that each constant equals its old string value, and that status "1" still disables editing and blocks commit.